The branch-office corporate income tax annual report messages 001 and 002 get corrupted when the server's default charset is not UTF-8. Before parsing, the parser renames the message name sbbQysdsFzjg2015Nd to sbbQysdsFzjg2014Nd. That step decodes and re-encodes the client XML with the platform default charset, so Chinese text in the filing can be mangled. This leads to parse failures (error code 80408888) or wrong data. The rename should leave every other byte of the UTF-8 payload exactly as it was, whatever the server's locale.

In parseSdsFzjg001 and parseSdsFzjg002, the incoming byte array is turned into a String with new String(bytes). The parser replaces "sbbQysdsFzjg2015Nd" with "sbbQysdsFzjg2014Nd" and turns the result back into bytes with getBytes(). It then passes those bytes to parseSdsnbAl along with the target class: SbbQysds2014NdFpbbw for 001 and SlSbbtjQysds2014HznsFzjgFpbRequest for 002. Both conversions use the JVM default charset. On a host whose default is GBK or ISO-8859-1, UTF-8 Chinese characters are decoded wrongly. Unmappable sequences turn into replacement characters, and re-encoding makes bytes that no longer match the XML's declared encoding. The rename itself is ASCII, so only the other content is damaged.

I plan to name UTF-8 explicitly on both sides of the round trip, since the client messages are probably UTF-8. I don't want to move the replace down to byte level or change parseSdsnbAl. A string replace with a fixed charset is the smallest change and keeps the current structure. With the same charset on both sides, valid UTF-8 input comes back byte-for-byte except for the renamed tag. I'll use Charset.forName("UTF-8") with a java.nio.charset.Charset import, which works on older Java levels. StandardCharsets would be cleaner, but I'd need to confirm the project's Java version first.

The log.debug calls still use new String(bytes) with no charset, so log output may stay garbled on such hosts. That affects only logging, and I'll leave it alone for now. Input that is not valid UTF-8 would still be changed by the round trip, so the UTF-8 assumption about clients needs checking. A test should run with a non-UTF-8 default charset and send XML containing Chinese text and the 2015 name. It should check that the output is the same UTF-8 bytes with only the name replaced.